The splash screen's delayed 2-second task still fires after the user has already left the screen, for example by pressing back. It then navigates onward and finishes a screen that is gone. Leaving early should stop that pending navigation entirely.

In onCreate, StartActivity builds a local Timer and schedules a TimerTask for 2000 ms. When it runs on the timer thread, it decides where to go based on Flag and then calls StartActivity.this.finish(). The comment says plainly that this happens whether or not the user has already left. Because the Timer is a local variable, nothing can reach it later to stop it. So a user who backs out of the splash screen is still pulled forward into the next screen a moment later.

My fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling drops the pending task, and I update the comment to say so. onDestroy is the natural place because it ties the task's lifetime to the activity's lifetime. Cancelling in onPause or onStop instead would probably also kill the task when the activity is merely backgrounded. One edge case is a task that is already running when cancel is called. cancel() does not stop it, so it may still finish the activity, which is harmless. A test should check that destroying the activity before the delay ends means no next screen is started.